Several names in the main activity and the code around it say the wrong thing, which makes the code harder to read and easy to misuse. The pupil-distance correction setting is read and written through accessors called "ConnectionPD". A comparator called ModifiedDate sorts by file name. Picker dialogs use misspelled or misleading local names, and one passes a bare number as the dialog theme. Callback and native-method parameters have vague names. Rename these so each name matches what it holds or does. How the app behaves must stay exactly the same.

The correction flag is the worst case. SettingData keeps it in mApplyCorrection, but it is reached through getApplyConnectionPD and setApplyConnectionPD. MainActivity uses those accessors in applyCorrectionPD, in getCorrectionPD, and where the rdoCorrectionNO and rdoCorrectionYes radio buttons are set. Anyone looking for "correction" finds the field and the UI but not the accessors, and "connection" suggests some link that does not exist. I will rename them getApplyCorrectionPD and setApplyCorrectionPD in SettingData and update all three call sites. The bodies stay as they are, and the setter still calls save(). I still need to search the whole project for any other caller of the old names, because they will no longer compile.

The local comparator in the folder-listing code is named ModifiedDate, and its own comment has to explain that it never looks at modification time. It compares f2's name to f1's, so it sorts by name in reverse. I could make it sort by lastModified to match the name, but that would change the order of the customer list and also the start page. So I will keep the logic and name it NameDescending. The comment no longer needs the "despite its name" warning.

The two picker dialogs, PickerDialog and selectPage, have the same naming problems. A RelativeLayout is called linear or linearLayout. The picker's params are called numPicerParams, and in PickerDialog the container's params are called numPickerParams even though they belong to the layout. I will use layout, layoutParams and pickerParams. selectPage also builds its AlertDialog.Builder with a bare 0x00000003. AlertDialog.THEME_HOLO_LIGHT has the value 3, and PickerDialog already uses that constant. Using the named constant in selectPage looks the same on screen and makes the two dialogs clearly match.

The pager callbacks have parameter names that hide their meaning. doSelect receives the chosen directory name and passes it to CustomerSaveAndLoad, so I will call it dirName instead of value. doDelete's comment already says the adapter reports a 0-based page, so index is the right name, not count. onPageSelected's arg0 is the 0-based position, so I will call it position. In doDelete and onPageSelected, the +1 for the 1-based label stays unchanged, and so does the assignment to pageIndex in onPageSelected. For the native searchrectangle declaration, searchw, searchh, stepscroll and canny do not describe the arguments well. I plan to use minSize, maxSize, lowThreshold and highThreshold. JNI binds by method name and signature, not by parameter names, so this is only documentation. I still need to check the native implementation to confirm that order and meaning before I trust these names, and I should also check the call sites.

While I am here, the same kind of cleanup applies in other classes. Adapter_Pager's getItemPosition uses e for the page, GuideSide uses a for the tilt, StayOnTopMenuService names locals with member-style mTouchX/mTouchY, and DrawDesignChart has a local mPath. GuideFront's getTouchRect returns a radius, not a rectangle, and its backupEvent flag really means that the touch landed on the background. These are all local or private renames with no change in behaviour.

A test should show that nothing observable changed. Setting the correction flag through the renamed setter should persist it and be read back by the getter. getCorrectionPD should return the same values for a given pd with the flag on and off. The radio buttons should reflect the stored flag. The customer folder list should still come out in reverse name order. Both picker dialogs should open with the Holo Light theme, and deleting or paging should still produce the same 1-based labels.